In the friend-remark editing screen, the field that holds the button bound to R.id.fr_tag is named as if it submits the form. It actually shows the friend's comma-joined tags. The field should be renamed to match what it does, so readers stop mistaking it for a submit action.

Right now `initUI` looks up `R.id.fr_tag` and stores it in a field called `submitButton`. The only other use of that field is near the end of the tag-building code, which appends commas between tags and then calls `setText(tag)` on it. So the button shows the friend's tags and submits nothing. The view ID already says "tag". Anyone reading the click handling or adding a real submit action could easily wire the wrong view.

I'm keeping this to a rename, `tagButton`, that touches the declaration, the `findViewById` assignment and the `setText` call. Behaviour, the layout ID and the cast stay the same. I still need to search the rest of the class for any remaining `submitButton` reference, for example in `onClick` or a listener setup, or it won't compile. No test is needed beyond checking that the screen still shows the joined tags on that button.